The projectile code is hard to follow because its locals and parameters carry meaningless names like b, b2, array, array2 and n3 through n6. A reader has to trace every use to learn that one flag means "this shot is finished", one array is the shot's hit box, and two ints are the next position. The same applies to the draw coordinates and the direction argument. The request is to rename these so the update loop reads on its own, with behaviour left exactly as it is, since this loop drives every shot and is easy to break.

Projectile.update walks the pool of 40 slots from index 39 down and handles each live slot, one whose cells[9] is non-negative. If the shot's animation frame has its flag set and offset[1] is zero, it takes box 2 of the current cell, shifts it by the shot's position, and tests it against World.targets or against enemy sprites. A hit can mark the shot as finished. It then applies homing when bit 0x100 is set, moves the shot by its velocity, adds acceleration, and updates the tile marks on layer 4. All of this works. The problem is only that the reader has to work out what each single-letter or numbered local holds.

I am giving each local a name that states its role. The boolean b is reset per slot and set when the shot should go to its end frame, so it becomes spent. b2 is the result of isFlagSet on the current cell, which marks the frame on which the shot is active, so it becomes actionFrame. array is the offset box 2, so hitBox. array2 is the target's bounding box, so targetBox. In the homing branch, cells[14] feeds the acceleration components in cells[15] and [16], and cells[13] feeds the velocity components in cells[5] and [6]. I will call those two accel and speed. n3 and n4 after the homing block are the next x and y, so newX and newY. The int that decides whether to clear the old mark becomes clearMark, and the index of the old tile becomes oldTile. The draw parameters become x and y, and the mapDirection parameter becomes sector, because it takes an index from 0 to 15.

There is a scoping detail I have to respect. The homing block declares its own n4 and n5, and then after the block n4 is declared again as a final local, and n5 is declared again as an int inside the tile branch. Splitting these into distinct names removes the shadowed reuse. I have to make sure accel and speed stay inside the homing block, and that newY takes the place of the later n4 everywhere, including the pointInRect calls, the getTileKind call and the final assignment to cells[4]. I could also change clearMark into a boolean, but I will leave it an int compared with zero so the change stays a pure rename.

A cleaner approach would be to name the cells indices with constants, or to pull hit testing into helpers. I am not doing that now, because it touches many more lines and carries a real risk of changing behaviour in a loop where order matters. One example is that the position update uses the velocity from before this tick's acceleration is added. Renaming locals cannot change evaluation order. The existing comment that mentions b gets reworded to refer to spent.

Some edge cases must come through unchanged. The targets loop assigns spent from the 0x400 test on every hit and has no break, so a later hit can overwrite an earlier one. A degenerate hit box, where hitBox[0] equals hitBox[2] or hitBox[1] equals hitBox[3], is skipped. The enemy loop breaks on the first hit by a shot without bit 0x40. None of this changes. Nothing outside the class should need an edit, because parameter names do not affect callers, but I will still search for any reflective or generated references to be sure.

For verification, the tests I would want fix the per-tick state for a fixed setup. That setup should include a homing shot, a shot with bit 0x400 that hits a target, a pass-through shot with bit 0x40, and two shots on the same tile, checking that the old tile mark is cleared only when no higher live slot shares it. The resulting positions, velocities and tile layer should match the results from before the rename exactly.